Two Robolectric test classes, the calendar/map jobs test and the main screen jobs test, each keep their own private copy of the same helpers: one collects the text of visible text views under a view, the other waits until some text shows up. The copies already differ slightly in their list types. I want one shared version in the test session utilities that both tests, and future ones, can use.

Today CalendarMapJobsTest and MainScreenJobsTest each define a private texts that walks a view tree. It skips anything not VISIBLE, records the text of each TextView and recurses into ViewGroup children. Each also defines a private await that calls AppSession.idle, gathers the texts, and returns them once one contains the wanted string. It tries up to 100 times, sleeping 50 ms between tries, and otherwise throws an AssertionError listing what was shown. The bodies match, but the signatures drifted: one uses List for both the parameter and the return, the other uses ArrayList for both. AppSession already owns idle, so it is the natural home for both helpers.

I'll make them public static in AppSession. texts will accept any List, and await will return ArrayList, which fits callers expecting either type. That way neither test needs call-site edits beyond static imports of await and texts, and the private copies can go. Inside AppSession, await can call idle directly. The tests may be left with unused View, TextView, ViewGroup or ArrayList imports, which still needs a look. Behaviour should stay identical, so the existing tests that use these helpers are the check. They should still find their texts and still fail with the same message when something never shows.